The audio player crashes if the UI asks for pause, duration or position before playback has ever started, or after the player has been torn down. Restarting playback also leaves the previous native player unreleased. These calls should be harmless no-ops or return 0 at those times, and each restart should free the old player.

Right now `pause()`, `getDuration()` and `getCurrentPosition()` go straight to `player`. The two getters only check whether `filePath` or `descriptor` is set, so a source can be configured while `player` is still null, and they throw. `startPlayback()` assigns a fresh `MediaPlayer` over whatever was there, so the old instance is never released. The stop branch calls `player.release()` directly, which leaves a released but non-null object in the field. Anything that later touches it will probably fail with an illegal-state error.

My fix is to route both the restart and the stop path through the class's `release()` helper. It probably releases the player and clears the field; I still need to check that. After that, a null check is enough in `pause()` and in the two getters, with the getters returning 0 in the same way as the no-source case. I prefer this to adding more state flags. `resume()` and `seekTo()` need a look for the same null risk. Tests should cover four things: call pause and the getters before any playback, call them again after a stop, confirm they return 0 or do nothing, and confirm that a second `startPlayback()` releases the first player.